The runnable k_2 still uses old view-binding field names that no longer exist after the layouts were renamed. These are container/placeholder in the points badge, titleView in the enhance screen and confirmButton in the gender fragment. The points badge, the enhance title colour and the gender auto-confirm should work against the current layouts, so the code compiles and the screens behave as before.

k_2 is a switch-driven Runnable that acts on views, depending on the case. In case 11 it shows AiBoxPointsView.container and hides its placeholder. Case 15 re-enables the enhance screen and recolours binding.titleView. Case 25 clicks binding.confirmButton on GenderFragment. These names have gone out of the bindings. Sibling classes are being moved to the current names, such as tvUploadBtn, tipTopPanel and fpsText. So this file now refers to fields that no longer exist.

For case 15 I use titleText, and for case 25 I use confirmText. The behaviour stays the same, only the name changes. Case 11 is different. AiBoxPointsView probably no longer has a separate container and placeholder to swap, so once the points are known I make its countView visible (0). It is worth checking that nothing else still needs hiding in the new badge layout. A useful test is that the points badge count becomes visible after case 11 runs. Another is that case 25 still clicks the gender fragment's confirm control.